CommonHelper offers several differently named helpers that all do one thing: take a view's string resource, append a value into a StringBuilder, and return the text. Bindings call them as appendStringResource, buildText, concatString, buildResourceText, appendResourceText, joinResText and so on. We want one consistent name used everywhere so the helper is easy to find and reuse.

In this binding, slashNeedNum is built by calling CommonHelper.appendStringResource with the slash text view, R.string.slash, a fresh StringBuilder and listItemNeedNum. Other bindings make the same shape of call, a view, a string resource id, a builder and a value, under names like buildText, concatString, appendedTextViewTvStudy, buildResourceText, appendResourceText and joinResText. The signatures match, so these are probably duplicate helpers. I'm folding them into one helper named appendResourceString and pointing every call site at it. That beats keeping aliases, which would leave the confusion in place.

For this file, that means renaming just the slash call. The learnRatePercent line uses newBuilderWithString and stays unchanged. I still need to check that the old helpers really behave the same, especially with a null value. The study-count binding passes null when course info is null, so a test should pin that case down along with the normal resource-plus-value output. The order binding's plain join calls also move to concatStrings. Any leftover callers of the old names must be updated before the old helpers are deleted.